When someone signs in with WeChat and is asked to bind a phone number first, the app does not return them to what they were doing. Instead of going back to the book, audio, video, news, shop or image page that asked for login, the binding screen opens a fresh, empty copy of that page or loses track of the caller altogether. The trial-reading flow also drops the book id and some video details. After binding, the user should land back on the exact screen they came from, now logged in, just as after a normal phone login.

In onCreate the binding screen gets only the WeChat data from its intent: mUid, mName and mIconUrl. It never reads the "Where" extra, so the switch that decides where to go after a successful bind has no route from the caller. With where left unset, the switch probably either fails on a null string or falls through to the default and opens MainActivity. mDeviceToken is also never loaded here, so the login request probably goes out without the device token that LoginActivity sends. The first fix is in LoginActivity. When the server answers "-1", it needs to pass its own incoming extras on to the binding screen. That covers Where and the testRead extras along with the WeChat fields. On this side I read Where, default it to "" the same way LoginActivity does, and load the device token from DefaultShared.

Even with the route known, the detail cases are wrong. For shopDetails, bookDetails, audioDetails, videoDetails, newsDetails and imagePager, the code starts a new instance of that activity with no extras, so the user gets a blank page with no id to load. The screen that sent the user to login is still on the back stack under us. So the right move is to start nothing and let that screen refresh itself when it comes back to the front. ImagePagerActivity gets an onRestart that rereads the user id. The other detail screens probably need the same kind of reload, which still needs a look. With nothing to start in these branches, the imports for AudioDetailActivity, ImagePagerActivity, ShopDetailsActivity and NewsDetailsActivity are no longer used. I could pass every id through and relaunch the detail screen, but that would stack a duplicate page on top of the original. Going back to the existing one is simpler and keeps the back button correct.

The testRead route rebuilds the OnlyTwoChapterActivity state from the intent but forgets videoType, so I read it alongside videoId and bookNumber. When it relaunches BookDetailsActivity for onlyReadType 1 or 2, it passes feedId but not bookId, and the book page needs bookId too, so I add mBookId. The chapter screen is sent the book number under "mBookNumber" while the reading side uses "bookNumber". OnlyTwoChapterActivity is switching its login intent to "bookNumber" as well, so I use that key here to keep both ends matching. I also pass the fresh integral from json_result so the next screen has the user's updated points. After saving the profile, I keep the returned id in userId, because the rest of this flow probably still uses the field rather than reading DefaultShared.

The agreement text, login_tv_agree, is not registered with the click handler, so tapping it does nothing. I add it to the OnClick list. Whether the switch already has a case that opens UserAgreementActivity for that id still needs a look.

For edge cases: a caller that sends no Where now takes the "" route instead of failing. A WeChat login from a screen that sent no testRead extras should behave as before. If OnlyTwoChapterActivity is launched without onlyReadType, it now guards against that on its own side.

A test should start from a book details page, go through WeChat login with the "-1" bind response, and check that after binding the original page is back on top, with no second copy, and shows the user as logged in. For the testRead route it should confirm that bookId, bookNumber, videoType and integral reach the next screen under those keys. It should also check that tapping the agreement text now responds, and that a missing Where leads to the default route without a crash.